The cancel-join chat flow needs cleaning up. Its loading, success and expired messages come from join-flow prompts, so the cancel screen shows join wording. Its error handling maps error kinds by their declaration position. Reordering or inserting a kind silently changes which message users see, and an unexpected kind crashes the flow. The component also still uses the old scope helper, expiry error types and UI-state property, while the join, reel and detail components are moving to the shared lifecycle scope, the shared error types and the UI-state accessor. Bring the cancel component in line with them.

Right now CancelJoinComponentImpl gets its coroutine scope from app.scope.coroutineScope and exposes uiState as a property. It resolves its bot texts from JoinLoading and JoinSuccess, and it maps an expired code to ExpiredJoinFailure.Expired. Each reveal goes through controller.appendScripts with the loading bubble id and a ChatKeepMode. The initial prompt waits 600 ms before replacing the loading bubble. On success the component reveals the text, waits on the typing gate, shows success and only then moves to ConfirmStep. On failure it reveals an error text, shows the error, and leaves the step alone. I want to keep all of that timing and ordering.

The real bug is in the error branch. For an ErrorKind it switches on error.ordinal: 0, 4 and 7 become Network, 1, 2, 5, 6 and 8 become Server, 3 becomes RateLimit, and anything else throws NoWhenBranchMatchedException. The comments there already admit it: reordering or inserting constants silently changes the mapping, and a new constant past 8 crashes the coroutine. I'll switch on the enum values by name. NO_INTERNET and REQUEST_TIMEOUT become Network, TOO_MANY_REQUEST becomes RateLimit, and everything else falls through to Server. I'm not going to try to reproduce every old ordinal one-to-one. A name-based mapping with Server as the default says what we mean, and it can't throw. Whichever constants previously sat at ordinals 4 and 7 may now land on Server. I should check what those are before finishing, so a network-type kind doesn't get downgraded without anyone noticing.

The texts are wrong for this screen because the prompts are join-flavoured. I'll use the cancel-specific keys: CancelFlowAsk for the opening prompt, CancelSuccess on success, and CancelFailure.Expired for the expired case. The expiry check moves from ExpiryError/ExpiryCode.Expired to the shared CodeError/ExpiredCode types that the join and reel components now import from errors. Any other CodeError, and any other error type, still shows the server error. The reveal call becomes controller.revealBotText, which the reel component already uses with a KeepMode, so the three flows drive the chat controller the same way.

For the platform pieces I'll follow the sibling components. The scope comes from essenty's lifecycle coroutineScope, and uiState becomes getUiState(). The interface this class implements probably declares getUiState now, and the screen code that reads the state will need updating to call it. That still needs a look, along with the interface itself.

The failure branch also has to accept result.Error alongside ErrorState, pulling .error from whichever one arrived. I'm a little uneasy that the result type is spelled result.Error inside a when whose subject is a local val named result. I need to confirm the compiler resolves that to the type and not to the variable, and that the cast in the error extraction is right. If it's ambiguous, a fully qualified or aliased import is the fix.

Tests should pin down several things. Each named ErrorKind maps to the intended ErrorCode, and the fallthrough gives Server instead of throwing. ExpiredCode produces CancelFailure.Expired, while any other CodeError and any unrelated error give ErrorCode.Server. The success path resolves CancelSuccess and reaches ConfirmStep only after the gate completes. The failure path clears isSubmitting without changing the step. The start flow resolves CancelFlowAsk after the delay, not before.